The Robolectric ride tests leak state from one test into the next. Screens opened by one test stay alive after it ends, and their observers keep reacting during later tests. Late writes can also leave rows in the service database after it has been reset. Each test should start from a clean database and have no leftover activities, so that results are deterministic and do not depend on test order.

Right now the helper builds MainCreateServiceActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped and nothing ever pauses, stops or destroys it. The tearDown in RideTest and RideEstimateTest only clears ServiceJobService.isEnable, so the old activity's observers are still live in the next test. reset() closes the Room singleton, nulls the instance and deletes "service_database.sqlite". But a closed Room database reopens its file on the next query, so a straggling writer from the previous test can refill the data after the delete. To fix this I keep every controller the helper opens in a list. A shared closeAll() then runs pause/stop/destroy on each one, clears the list and disables the polling flag. Both test classes' tearDown methods call it instead of each resetting the flag themselves.

I wrap each teardown in runCatching so a controller that is already destroyed, or was only partly set up, cannot break the teardown for the rest. In reset(), after the delete, I also call clearAllTables() on a freshly opened database, which removes any rows that were rewritten late. Room rejects that call on the main thread, so I run it on a separate thread and join. A good test would write a row in one test and check that the next test sees an empty table and gets no callbacks from the previous activity.